The view binding class for the settings screen keeps its clicked views in fields named only by raw numbers, such as view2131558670. When reading the bind and unbind code, you can't tell which field holds the log-out button and which holds the language row without cross-checking every assignment against its R.id lookup. That makes mistakes easy when the binding is touched. The fields should have names that say which settings row or button they hold. Behaviour must stay exactly the same: the same views are found, the same click handlers fire, and every listener is still cleared on unbind.

Right now SettingActivity_ViewBinding holds seven private View fields, each named view followed by a long number. In the constructor, each one is filled right after a Utils.findRequiredView call for a given id: log_out, rl_personal, rl_language, rl_synchronize_date, rl_novice, rl_units, rl_change. Each then gets a DebouncingOnClickListener that calls the matching target method. In unbind, each field has its listener set to null and is then set to null itself. The only link between a field and its view is which assignment it sits next to, so the numbered names carry no meaning for a reader.

What I want is a pure rename, with each field named after the view it holds. The mapping comes straight from the constructor. The field assigned after the log_out lookup becomes logOutView, and the rl_personal one becomes personalView. rl_language becomes languageView, rl_synchronize_date becomes syncView to match the sync method, rl_novice becomes noviceView, rl_units becomes unitsView, and rl_change becomes changePassView to match changePass. I take each pairing from the assignment line, not from any ordering of the numbers, because the declaration order and the binding order differ. The first declared field is the changePass one, but the first one bound is log-out.

I could also rewrite the class more deeply, for example by holding the listeners in a collection, looping over them in unbind, or leaning on the target's own fields. I don't want that. The class follows a fixed pattern: find the view, store it, attach a debouncing listener, and clear both in unbind. Keeping that shape means the change reads as cosmetic and can't alter behaviour. Only log-out has a matching target field, mBtnLogOut. The other six views exist only as these binding fields, so they have to stay as fields for unbind to reach them.

The risky part is unbind. Each field is named twice there, once to clear the listener and once to null the reference. A mismatch would compile, but it would leave a listener attached, and the comment there notes that these listeners are what keep the activity alive. So I have to rename every reference to each field together, in the declarations, the constructor and unbind, and then check that all seven pairs in unbind still name the same field twice. The unbind order stays as it is: log-out first, then personal, language, sync, novice, units and changePass. The target field clearing above it, such as mTvSyncTime, is untouched.

Nothing else should need to change. The fields are private, so no other class can reference them by name. The R.id constants, the description strings passed to findRequiredView and the target method calls keep their current text. I still want to check whether anything regenerates this class, because a regeneration would put the numbered names back.

For testing, I'd bind a SettingActivity, click each of the seven views and confirm the right method runs: logOut, personal, language, sync, novice, units and changePass. I'd then call unbind and confirm every one of those views has no click listener left and that mBtnLogOut and mTopBar are null. A second unbind should still throw the "Bindings already cleared." IllegalStateException, if that guard is present as expected.